Item names in the crafting slots, upgrade screens, gem panel and stage rewards are coloured from each item's life-soul type, not its quality. Names should be coloured by quality everywhere, so the colour signals how good an item is in the same way on every screen.

In this painter, the ingredient's name is drawn with GameDisplayUtils.getStatColor(item.getLifeSoulType()). The slot, list, source and reward painters, UpgradePanel and GemPanel use the same pattern, and so does the item background lookup in UpgradeProgressRenderer. Because of that, the colour follows the life-soul type rather than the item's quality. I'll pass item.getQuality() to getStatColor instead. The text, font, clip and centering stay as they are. I'm changing every call site together rather than adding a mapping inside getStatColor. The helper only takes an integer, so the fix belongs in the value each caller supplies.

In this file ingredient.getQuality() already serves as the required count for the red or green label. That belongs to a different object from item.getQuality(), so I must not mix them up. getStatColor and getItemBackground probably need a look to confirm they cover the full range of quality values. A test should check that a name's colour follows quality and no longer changes with life-soul type.